The share warrant detail screen has a history section, but its entries cannot be shown as a list inside that section. The screen needs an expandable list of history records so users can follow the warrant's progress in full.

Right now the view binding for ShareWarrantDetailActivity looks up the history_view LinearLayout and the jindu TextView, but it has no reference to any list inside the history area. The activity therefore cannot fill or adapt one. The layout probably already has, or needs, an ExpandListView with id historyList. I want that bound through the same Utils.findRequiredViewAsType call the other fields use, so a missing view fails fast with a clear "field 'historyList'" message. I'd rather not call findViewById by hand in the activity, because that would break the pattern every other field follows.

The unbind method also has to set historyList to null, matching the other fields, so the activity does not leak the view. Two other places still need a look: the activity must declare a historyList field annotated for binding, and the layout must contain R.id.historyList. A test should inflate the screen and check that historyList is non-null after binding and null after unbind.